Several names in the AI center card and adapter code mislead the reader. A method parameter takes the same name as a root-view field. A flag that hides the indicator is called "show". A view variable is called "inflater". Rename these so each name says what the value is, with no change in behaviour.

In NewCardLandscapeCardHolder, initViews takes a ViewGroup parameter named mRootView. The m prefix reads like a member field, and the method also calls getRootView(), so the line that adds the root view into mRootView looks as if it adds a view to itself. The parameter is really the container that the card's root view is attached to. I'll call it parent, which matches what it holds. Only the signature and the addView call use it, and callers pass it by position, so nothing else needs to change.

In the other files I'll fix names of the same kind. In AISubscribeMessageHolder, the flag `isShow` is true exactly when the indicator becomes GONE, so I'll rename it `isHidden`. In the two adapters, the inflated item view is called `inflater`; I'll call it `itemView`. All of these are local renames. No test needs to change, because behaviour stays the same, and a compile plus the existing card rendering should confirm that.